On the active subscription screen, two controls do nothing. Tapping "unsubscribe" never opens the cancel dialog, so a user cannot stop the renewal of the subscription they are looking at. The Plug & Charge switch is shown, but it does not reflect whether Plug & Charge is on for the subscription, and tapping it changes nothing at the backend. Users need to be able to cancel from this screen. Switching Plug & Charge off should take effect right away. Switching it on should first ask for confirmation and only be enabled once the user confirms.

The fragment already collects several view-model event streams, such as the subscription details and manage-subscription events, and forwards each one through navigateSafely. There is no collector for the view model's cancelSubscriptionEvents, so the unsubscribe tap goes nowhere. The Plug & Charge header only has its visibility bound. Its checked state, its enabled state and its click handling are not wired up, which is why the switch neither shows nor changes anything. The view model appears to expose observeIsPlugAndChargeToggleEnabled, observeIsPlugAndChargeChecked and disablePlugAndCharge, and the fragment simply never uses them.

For cancel, the event has no id. The dialog acts on the active subscription this screen shows, so I can reuse the existing cancel flow from the details screen, SubscriptionDetailsFragmentDirections.openCancelSubscriptionFlow, and pass viewModel.fetchToken(). I'll add a short comment explaining why the event has no payload.

For the switch, I bind enabled state to the toggle-enabled flow, and I drive isChecked from the checked flow rather than letting the widget own its state. A CompoundButton flips its state before the click listener runs, so inside the listener isChecked already holds the new value. If that value is true, the user is asking to turn it on. I reset it to false immediately and navigate to the confirmation dialog through a new ActiveDestinations.createEnablePlugAndChargeDialog, which needs a toEnablePlugAndChargeDialog action in the graph. The dialog's result performs the enable, and the checked flow then catches up. If the value is false, I call disablePlugAndCharge directly. Leaving the switch visually on while the dialog is open would lie if the user dismissed it.

Tests should cover both paths. In the first, a subscription starts with Plug & Charge ENABLED and a car whose VIN is in the certificate pool. Tapping the enabled, checked switch should send the disableplugandcharge POST. Once the switch shows unchecked, tapping it should open the enable dialog, and only confirming that dialog should send enableplugandcharge. In the second, tapping unsubscribe on the active subscription should open cancelActiveSubscriptionDialog. Confirming should return to the active subscription screen and leave automatic_renewal set to false at the backend.